The action dispatcher behind the device home, sound, remote screen, texts and access screens no longer lines up with the app around it. It refers to classes and members that the current link manager, link view model, input link controller, drafts sync manager and keyboard layout do not offer, so these actions cannot work. Forgetting a Mac, picking a Mac to show, sending keys, pin entry, display choice, reconnecting, and clearing or keeping drafts should all go through the real components. Opening or closing the remote screen's menu should also update the screen, which it does not today.

Right now the dispatcher is written against helpers the app does not have in that form. Examples are a `RemoteLink` object for finding the current Mac, a `ModifierComparator` for ordering modifiers, `keyboard.MacKeyCodes`, a `link.connection.flow` for the session state, `link.displays.flow`, and drafts reached through `snapshot.flow` and `notifications.manager`. The real pieces are the link view model, the input link controller, the link managers and the sync manager, and each exposes this differently. I want to point the imports at the real classes through aliases, so the bodies of the `when` branches keep their local names, and then fix each call site where the member itself differs.

For device home, kind 4 selects a Mac only when it is connected and its route is not Relayed. The view model now exposes `macs`, `routes` and `onSelect`, but each entry carries `mac.fingerprint` and not `identity.hex`, so that lookup changes while the Available rule stays the same. Forgetting an allowed Mac goes through the links manager's `forgetAllowed`, which ends the link, drops the stored peer and republishes. It still runs in `scope.launch`, and only when the hex has no pending entry. For focus in the sound screen, the link manager call is `publish`. The Off-mode rule still chooses `FocusScope.OtherOnly`, and every other mode chooses `Both`.

The remote screen has the most changes. Every read of the session state moves to `link.state.value`: connected-Mac lookup, StoppedState for AskOnMac, the watchdog check, and PinState for digit entry and deletion. Reconnect uses `link.macOf`. Display choice reads `displaysView` with `elementAtOrNull`, because that view is probably not a plain list. The pin unlock message is sent on `link.scope.links`. The remember toggle reads `event.remember`. The menu events are new branches: MenuOpened sets `timedOut` to true, MenuClosed sets it to false, and both publish state, just like the existing open/closed branch just above.

The keystroke path is where I have to be most careful. Both comparator uses, the recorded combo and the order of down events, become `sortedBy { it.ordinal }`. That holds only if `ModifierKey`'s declaration order matches the order the Mac expects, so I still need to check that enum. The state update before sending becomes `release(heldNow, uploads)`, and the modifier-up copy names its field `down`. Caps-lock shift now checks `visibleKeyCodes`. If that set holds more than letters, digits and symbols would pick up the 196608 mask under caps lock, so the layout needs a look before I trust it.

For texts, the Draft constructor takes id, title and body first and the clock stamp last, and `drafts.clock()` and `save` now exist on the sync manager. Finish reads `stateFlow.value.toFinish`. Keep cancels notification 11 through `notificationHub` and calls `DraftUpdate(setOf(event.id), 1)`. I am less sure of that last argument than of the rest, and it needs checking against the filter's meaning. The LinkedMac access request passes `want.permission`.

Tests should cover these cases. Kind 4 ignores relayed, disconnected and unknown Macs. Focus scope follows the Off mode. Modifier downs arrive in ordinal order with cumulative masks. Caps-lock shift applies only to the intended keys. Menu open and close toggle the timed-out flag and publish. Pin digits are ignored while checking or locked. Clearing a draft keeps its id and title with an empty body. Keep cancels the right notification and refreshes.